The add-parameter dialog loses and misplaces selections. A parameter the user ticks can come back unchecked whenever the tree recomputes its check states, because only parameters already in the workspace are treated as checked. When the chosen parameter's groups exist only partly in the workspace condition tree, it is attached at the wrong level, or the wrong node is copied. Adding also fails when no UI configuration parameter set is loaded. Ticks should persist, parameters should land under the deepest matching group, and a missing UI configuration should not break the dialog.

Today the check state provider reports isChecked as exist(element), the same as isGrayed. The check listener re-grays workspace items but does nothing for other elements, so a tick the user places lives only in the widget. Whenever the viewer asks the provider again, for example on refresh or when a subtree is rebuilt, the tick is dropped. I'll keep a set of manually checked elements in the dialog. The listener adds or removes the element according to event.getChecked() when it isn't already in the workspace, and isChecked returns exist(element) or membership in that set. Workspace items stay gray-checked as before. I'd rather keep this state myself than read it back from the viewer, because the provider is exactly what overrides the viewer's view.

The path-merge logic has an off-by-one. The workspace walk sets index = i before testing checkNameExist, so index ends on the last position visited whether or not that group was found. The config walk then runs to index + 1. With [A, B, x] and both groups present, that works: it visits A, B and x. If A is missing, index is 0 and the config walk goes to B, so it copies B while temp is still the root. If A is present and B is not, it copies x and attaches it under A, skipping B. With a one-element path the loop runs to index 1 and could ask paths for a position past its end. Making index count the groups actually found, set to i + 1 only on success, and running the config walk to i <= index fixes all of these cases. Missing A copies A under the root. Missing B copies B under A. Both present copies x under B. A bare [x] copies x. I'll update the comments, which describe the old index values.

When collecting system parameters, uiConfigParaSet starts as null and may never be set, but the code calls getName() on it unconditionally. I'll fall back to a null name and skip the ws.getNmrData lookup in that case. The existing nmrData != null check then leaves uiParaSet null. I still need to look at how the code after that handles a null uiParaSet, and at the path-merge walk, which reads uiConfigParaSet directly.

Edge cases for the set. Elements are tree nodes, so equality matters. If the content provider builds new node objects on each refresh, set membership would miss them. I should confirm the nodes are stable or have sensible equals. Unchecking removes the element, and a workspace element never enters the set, so exist() still controls those. I'm not propagating checks to children here. If a parent check is meant to cascade, that needs a separate look.

Tests should pin down four things. A ticked non-workspace parameter stays checked after a viewer refresh and clears after unticking. Workspace parameters stay grayed and checked. Merging paths [A, B, x] attaches the right node against a workspace with none, A only, and A and B present, and a single-element path adds x directly. Confirming with no UI configuration set does not throw.